The registration screen adds the account and password input views using bare numeric layout parameters (-1 and -2). These are hard to read and easy to get wrong. The sizing should be written so the intended full-width, content-height layout is obvious to anyone maintaining it.

In RegisterActivity, addAccountInput and addPasswordInput each build their view and pass it to inputLayout.addView with new LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is already correct. A reader who doesn't know those values has to look them up, though, and a swapped or mistyped number would go unnoticed. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so rendering stays the same: full width, height fitting the content.

This is a readability cleanup in the same spirit as replacing a literal 0 with Color.TRANSPARENT for setHighlightColor in SettingCenterActivity. I'm not introducing shared helpers or constants, because the framework names are already the clearest form. Other screens may still pass raw -1/-2 and probably deserve a look. No test is needed beyond confirming that the registration inputs still lay out the same way.